The top-right button's nudge animation sets its repeat mode with a constant from the older view animation API instead of the property animator API it actually uses. This draws a lint warning and misleads readers. The button should still slide out and reverse back exactly once, using the animator's own constant.

In RemoteScreen, the top-right button animation is an ObjectAnimator that moves topRightButton's "x" from cachedButtonX to cachedButtonX + cachedButtonWidth over 500 ms, with a repeat count of 1. Its repeat mode is set to Animation.REVERSE. That constant belongs to the view-animation Animation class, not the animator framework. I believe the integer values happen to match, so the runtime behaviour is probably correct already. The problem is that the code reads as if the two APIs were interchangeable, and lint flags it as the wrong constant.

The fix is to pass ValueAnimator.REVERSE, which is where ObjectAnimator's repeat modes are defined, and to import ValueAnimator. I'm not casting or hard-coding a number, because that would hide the intent. Once the change is made, I still need to check whether the Animation import is used anywhere else in the file or should go. A check should confirm that the button slides out, returns to cachedButtonX, and that the listener's end callback still fires after the single reverse.